Two lifecycle and digest checks need tightening. A destroyed web bridge currently tears down its WebView too soon. After the bridge is destroyed, the view should still be alive at 2.5 seconds and gone by about 4.1 seconds, so that late work on the page has time to finish.

The shingle digest test builds its expected hashes with the same hasher the digester uses. It therefore cannot catch a wrong hash. The expected values should come from a fixed, independent definition of the hash: a truncated SHA-256 of each shingle.

The lifecycle test destroys the bridge, checks that `webView` is cleared, and idles the main looper. It first idles 1900 ms and expects no destroy call. It then idles 2200 ms more and expects one. So the current window for the delayed `WebView.destroy()` is anywhere after 1900 ms and up to about 4100 ms. I want the view to live longer. I keep the same 4100 ms upper bound, split as 2500 ms then 1600 ms, so the test now requires the destroy to land between 2.5 s and 4.1 s. The production delay that schedules the teardown has to move into that window. That constant is in the bridge code and still needs a look.

`digestOf` currently takes a `BoundedHasher` and hashes each shingle with it. It uses 16 for the two-byte cases and 64 for the eight-byte case. Because `ShingleDigester` probably uses the same hasher internally, the assertions only prove the digester is self-consistent. A bug in the hashing itself, such as wrong truncation or wrong byte order, would pass unnoticed.

I'd rather spell out the expected bytes directly. For each shingle I take `MessageDigest.getInstance("SHA-256")` over its bytes. I keep the first eight bytes and then take the trailing `size` bytes of those, so the range runs from 8 minus size up to 8. That reads the low-order end of a big-endian 64-bit value, which is probably what the bounded hash keeps. `digestOf` now takes the byte count instead of a hasher, and the test and helper declare `throws Exception` for the checked digest lookup.

The three cases stay the same and are worth keeping exact. The first is the full distinct set across sentences with lowercasing ("A b C" folds into "a b", "b c"). The second is the limit of 2 keeping only sentence 0's shingles after records sort by index. The third is the tokenised "John's cat" at eight bytes. `shingle.getBytes()` uses the default charset, which is fine for these ASCII shingles. If the digester's hash turns out not to match this SHA-256 truncation, the digester side is what I fix, not the expectation.